The game's script cannot actually reach the app. The engine calls Java only through static methods, from its own thread, with no way to pass the game screen, yet ads, the native ad, the notification service and the profile screens can only be triggered by handing the game activity to AdHelper. The script needs static calls on the game screen that do this work on the running game on its UI thread, and do nothing when no game is running. Logging out from the profile screens should also close the game screen, so the user lands cleanly on WeChat login.

Today AppActivity only creates its reward and interstitial managers in onCreate, preloads them, and answers the script through callNative. Every AdHelper method (showRewardVideo, showInterstitial, showNativeAd, removeNativeAdViews, startNotificationService) takes an activity or context. GameBridgeTest calls them straight from the test's main thread with the activity it built, which is not how the game works. The engine's static-call bridge can only call static methods with no activity to hand over, and it calls them from its own thread. Nothing the script can reach leads to these calls, and nothing opens MineRealAcitvity or MineActivity from the game.

I will give AppActivity a static reference to the running screen, set in onCreate. Each static entry reads that reference once into a local and, if it is present, posts the work to runOnUiThread. A method reference to AdHelper, or a startActivity for the two profile screens, can be the task. The work has to move to the UI thread because views are added to the decor and toasts are shown, and the engine thread must not touch them. I considered having AdHelper look up a current activity on its own. Keeping AdHelper's activity-taking signatures means its callers stay as they are, and the knowledge of which screen is "the game" stays in the game class. In onDestroy I clear the reference only if it still points at this instance, so an older screen that is destroyed after a newer one is created does not wipe out the newer one. With no game running, an entry silently does nothing rather than crash the engine thread.

Logout has to finish the game screen as well. The profile screens are now opened from the game, so the game sits under them. I will register AppActivity with AppActivityManager in onCreate and unregister it in onDestroy, on the assumption that logout finishes whatever that manager holds. That needs a check in the logout path.

The tests should call the entries the way the engine does: on a separate thread that is started and joined, then with the main looper idled. In the reward-video test, the game's own preload now serves the first show, so failLoads must be set before that first call for the reload after close to fail. After that, one callback with action 100 and result 1 should be recorded. A second call then toasts the failure message and evaluates nothing new. For interstitials, the first call adds one view to the decor and the second only reloads, leaving the manager ready. The native ad should sit 240 above the bottom of an 800-high screen and be removed by the remove entry. On a 600-high screen it should not appear.

The notification and settings tests also move onto these entries. NotificationServiceTest builds the game and starts the service through it, not through the application. SettingsDialogsTest opens both profile screens through the entries, checks that the started intent names the right class, and asserts that logout finishes the game screen along with the settings and profile screens.